Every time the chat rooms for a course are loaded in the folder chat rooms screen, the stored list of group chat subscription keys gets the same keys appended again, so it grows without bound. Each room key should be stored only once.

Right now the code builds roomKeys by prefixing each room slug with a fixed string and the course slug. When savedKeys is non-null, it calls addAll on it and writes the list back under "COURSE_GROUP_CHAT" through PreferenceHelper.saveList. Nothing checks whether a key is already present, so reopening the same course keeps appending duplicates. The persisted preference bloats over time, and whatever reads it later probably sees repeated entries.

I want to keep the list type and the saveList call unchanged, so I will loop over roomKeys and add a key only when savedKeys.contains returns false. Rebuilding the list as a set would change its ordering and type, which I would rather not touch. The contains check is linear, but the list stays small. If roomKeys itself holds a repeated slug, only the first copy is stored, since each add is visible to the next contains check. The subscribeToTopics call still receives all of roomKeys as before. A test should load the same course twice and assert that the saved list has no duplicate keys.